The cancel-order presenter still depends on names the codebase is moving away from. Its action handler takes the old `UiMessage`, the request scheduler is declared with the unclear `w_2` type, and the local copy of the cancel request is typed as the generic `FormData`. Sibling presenters are being moved to `BaseEvent` and the RxJava `Scheduler` type, so this presenter has to follow or it stops matching its base class. Cancel flow, analytics tracking and the call it builds should behave the same afterwards.

Right now `CancelOrderPresenter.handleAction` accepts a `UiMessage` and casts it to `CancelOrderEvent`, then branches on the ordinal of `CancelOrderAction`. Further down it casts `state.scheduler` to `io.reactivex.rxjava3.core.w_2` before handing it to `CancelOrderCall`. In the SEARCH branch it reads `this.cancelRequest` into a `FormData` local and pulls `reason` and `comment` from it for the `Order_Cancel_Waiting` alert event. The other presenters, such as `AddressPresenter` and `CardsPresenter`, are switching their `handleAction` parameter to `app.eventbus.BaseEvent` and their scheduler types to `Scheduler`. The override here has to take the same parameter type as the base method, or it no longer overrides it.

The fix is a type change only. I make `handleAction` take a `BaseEvent`, keeping the `uiMessage` name and the cast to `CancelOrderEvent`. I change the scheduler cast to `Scheduler` and type the local as `CancelRequest`, which is already imported. Then I drop the now-unused `FormData` and `UiMessage` imports and import `BaseEvent`. I'm not touching the ordinal-based branching, even though reordering the enum would change behaviour, because that is beyond this task. The tracking still fires when the request is submitted and only while the order is in SEARCH.

I still need to check that the `cancelRequest` field is declared as `CancelRequest`, or at least as something assignable to it. I also need to check that `CancelOrderEvent` extends `BaseEvent` and that `state.scheduler` really holds a `Scheduler`. A test should send a `CancelOrderEvent` through `handleAction` and check that the right branch runs. It should also check that, in SEARCH, the alert event is tracked with the request's reason and comment.